The group details screen's item click handler no longer fits the code around it. It still expects the old list-context click signature and reads rider rows and the details view model through fields that no longer match the current models. On top of that, the "is_me" value in the leaderboard user-tap analytics comes from a retired flag rather than from whether the row is the user's own profile. Tapping a rider should open the right profile and report accurate analytics. Tapping the text row of an archived group should still open its member list.

Right now GroupDetailsItemClickHandler is typed as a function of view, ListContext, item and position. For a RiderRowItem it builds its tracking values from flat fields on the row model: "is_me" from model.retired, "rank" from model.position, and the profile argument from model.competitorId. The timeline comes from detailsViewModel.period converted with toTimeline(), and it sends timeline.value. For the HtmlTextDelegate branch it reads isArchived.isTrue as a property. These accessors no longer line up with the row model, which now carries a competitor object, or with the view model, which exposes weekRange. Using the retired flag for "is_me" also looks wrong on its face, because being retired says nothing about whether the tapped rider is the current user.

My plan is to make the handler match the adapter's own click callback, a function of view, IAdapter<ListItem>, item and position. I'd rather do that than keep ListContext and wrap the adapter, because wrapping only adds a layer nobody needs here. The handler never uses the adapter argument, so I can keep the parameter name. For the rider branch I'll read isPersonalProfile, rank and uid off clickedItem.model.competitor, and pass weekRange.key as the timeline. That lets the timeline import and the ListContext import go. The sibling UserTapHandler is moving the same way, to the FastAdapter IAdapter with GenericItem, and from metadata().timeline to monthRange.key. Its own "is_me" still reads competitor.isRetired, which probably deserves a look too.

In the archived branch, groupDetails can be null. I'm switching to isTrue() on the nullable Boolean and assuming it treats null as false, so a missing detail record still leaves the click unhandled. That part is worth confirming in the datastore helper. Whoever registers this handler as the adapter's click listener has to accept the new signature, and that call site needs checking.

A test should tap a rider row and pin down four things: the "action.groups.leaderboard.user_tap" event carries "is_me" from isPersonalProfile, rank from the competitor, the week range key, and the "group" context. It should also check that the profile intent carries the competitor uid. For text rows, it should show that an archived group opens the members screen with the group id, and that a non-archived or unloaded group returns false.